When the score screen submits or fetches scores over HTTP, the connection and its streams are never closed, whether the request succeeds or fails. On handsets with few connection slots, this leaks resources and can break later network use. Every path should release them.

In ScoreScreen.run() I open an HttpConnection to the scoreboard URL and work with an InputStream and an OutputStream on it. Nothing ever closes them. On success they are simply dropped. On an exception the catch block only sets showPrompt and showScores to false and calls repaint(). Mobile devices usually allow only a few open connections at once, so a leaked connection can probably make later requests fail. The locals are declared without initial values, so any cleanup after the try would not compile.

I'll initialise conn, _instream and out to null and add a finally block that null-checks each one and closes the input stream, then the output stream, then the connection. The null checks cover a failure part-way through, such as Connector.open throwing before any stream exists. I'll catch exceptions from the closes inside the finally and ignore them, so a failing close cannot hide the original error handling or skip the repaint and showError logic after the try. I am making a similar cleanup change in AdCanvas2, closing in and c after its catch rather than in a finally. A test should check that every opened connection and stream is closed on both the success path and the failure path.